Every time a reader moves to the previous or next chapter, or presses Back to return to a book's chapter list, the old chapter screen stays open behind the new one. The back stack keeps growing as people read, so pressing Back replays a long trail of earlier screens, and memory use climbs. Leaving a chapter screen should close it, so that Back behaves predictably.

In EsdrasCap5Activity, the previous-chapter and next-chapter click handlers shut down the speech managers, commit "escolhido" to the preferences, and call startActivity for EsdrasCap4Activity or EsdrasCap6Activity. None of them ends the current screen. onBackPressed deliberately skips super.onBackPressed and starts EsdrasActivity. Because nothing finishes the current activity, each navigation stacks another instance on top of it. The same pattern appears in the Jo, Salmos, Apocalipse, Numeros, Marcos and Reis1 chapter activities, and probably in many more.

The smallest fix that keeps the current routing is to call finish() right after each startActivity in these three places. Calling super.onBackPressed instead would just pop back to whatever screen lies underneath, which is not always the chapter list. Intent flags such as CLEAR_TOP are another option, but they would need checking against how each list activity is launched. The comments that say the activity is not finished must be rewritten. Because shutDown runs before finish, the speech managers are already stopped when onDestroy runs. A test should go forward a few chapters, press Back once, and check that it lands on the chapter list with no chapter screens left behind it.